The main screen's view model starts up, and picks the channel to resume, through an opaque numbered suspend block run on raw continuation plumbing. Nobody can tell from the view model what it does at launch or how a resume target is chosen. I want that startup work spelled out in the view model itself. It should decide whether the account prompt is needed, keep the onboarding flag in step with the saved playlists, and return the session to resume.

Today `init` launches `runBlock(SuspendBlock(27, …))`, and `syncQueue` casts the result of `runBlock(SuspendBlock(28, …))` to `fc.q_2?`. `runBlock` hands the continuation straight to the block through `suspendCoroutineUninterceptedOrReturn`, with `viewModelScope` as the receiver. None of this says what happens, and the bare continuation use is easy to get wrong. I'll write the work out directly. On start, `pairingState.k(null, …)` gets `NOT_NEEDED` when `isPromptSkippable(this)` holds and `ASK` otherwise. After that, `playlistRepository.refreshEvents` is collected so that `onboardingCompleted` is true exactly when the playlist list is non-empty. `syncQueue` becomes `restoreSession(this) ?: defaultSession(this)`, and returns false when both are null. Then `runBlock` and the two imports go.

This is probably what blocks 27 and 28 were for, but I should check that against them rather than assume it. The order matters: the pairing state is set before the collect, because the collect keeps running for the life of `viewModelScope` and anything after it would never run. `refreshEvents` needs to be reachable the way the view model now reads it. That is likely why it becomes a `@JvmField` in the repository, which still needs a look. Tests should cover three things. The prompt state should be `ASK` versus `NOT_NEEDED`. `onboardingCompleted` should follow the playlist list as it goes from empty to non-empty and back. `syncQueue` should prefer a restored session, fall back to the default one, and return false without playing when neither exists.